The news tab's listing test only checks that the served articles appear as rows. Nothing checks that the tab's sort action works for editorial content. Today that action could send the user to the stock sort methods, or re-query without the chosen order, and no test would fail.

What is wanted: once the first page has loaded, the news tab offers its sort action. That action shows the editorial silo's own sort methods as served by the back end. Picking one reloads the listing in that order. The sort is part of H45, so it should be pinned down alongside the paging behaviour.

Right now `theNewsTabShowsTheServedArticlesAsRows` opens `MainActivity` on `NEWS_TAB` and finds the `BuyResultFragment` in the `bottomNavigation#3` host. It waits until the `carListingRecycler` yields at least two texts, then asserts that they contain "Headline ED-1" and "Headline ED-2". The fake back end answers only `/editorial/listing` and returns 404 for everything else. So the test says nothing about order, and nothing about the sort path. A broken or missing editorial sort would pass unnoticed.

I want to extend this test rather than write a new one. It already builds the activity and finds the host, and the sort only makes sense once the first page is there. The back end becomes a `when` over the URI. It matches a listing with `sb=Oldest` first and serves ED-2 before ED-1. It serves the plain listing as ED-1 then ED-2. `/editorial/sortmethods` gets a small result with "Latest" (value `LatestNews`, selected) and "Oldest". The order of those branches matters: the `sb=Oldest` check has to come before the general listing match, or the sorted request would get the unsorted page.

Asserting order means tightening the row read. The recycler's texts can include more than headlines, so I keep only those starting with "Headline". I also switch `containsAll` to `assertEquals` on the exact list, since the whole point is now sequence. For reaching the sort UI I add a `find` helper. It walks the decor view, skips anything not `isShown`, and returns the first `TextView` with a given text. The hidden check matters because the sort action should only count once it is really visible after the page loads.

The action is found by the text "Search". That is the label the sort entry appears to carry on this screen, though the wording is unclear. It probably comes from shared resources, and I still need to confirm that before relying on it. After the click I wait for a `SortEditorialFragment` in the host's child fragment manager. Finding that type, and not a generic sort screen, is what proves the editorial silo's methods are used. Inside it I find "Oldest". The text view itself is probably not the clickable element, so I climb parents to the first view with `hasOnClickListeners()` and click that.

For the edge cases, the old rows stay on screen until the reload lands. So the final wait must key on the first row being "Headline ED-2", not just on two rows existing, or it could read the stale order. The request log also needs checks. The back end must have been asked for `/editorial/sortmethods`, and the last listing request must carry `sb=Oldest`. That way the reorder is tied to the chosen method, not to some other path. I take a snapshot of `backEnd.asked` with `toList()` before asserting, so later requests can't shift it.

On the app side, the editorial listing has to route its sort action to the editorial sort screen. That screen has to load `/editorial/sortmethods` and feed the picked value back into the listing query as `sb`. That wiring still needs a look where the sort action is set up. The test should pin down four things: the initial order, the appearance of the editorial sort screen, the reordered rows after choosing Oldest, and both back-end requests. I'll also update the class KDoc so H45 mentions sorting.